On the home screen, the stats text shows "null 节课", "null 天" and "当前章节：null" when the user's game stats are missing, for example before they load or for a new user. Also, when a style is chosen elsewhere and the home page receives that style id, the pager sometimes does not switch to it. Missing numbers should show as 0, a missing chapter name should show as blank, and the chosen style should always be displayed.

The useStyleIdEvent observer compares the incoming id with currentStyleIndex and returns early if they match. It then stores the id itself in currentStyleIndex, even though the loop that follows treats positions in headList as indices. One field ends up holding two kinds of value. A style id can equal a page index by chance, or the stored id can go stale once the user swipes the pager, and then a real change is skipped. I'll base the early return on what is actually on screen: the style_id of headList.getOrNull(binding.vpStyle.currentItem). getOrNull covers an empty or not-yet-filled headList, and the check simply fails in that case. currentStyleIndex should only ever hold a real index, so it gets set inside the loop at the position that matches. Other code that reads currentStyleIndex still needs a check to confirm it expects an index, which it probably does.

The stats labels call toString() on nullable values. In Kotlin, null.toString() gives the text "null", so that text reaches the UI. I'll fall back to 0 for course_num and day_num, and use orEmpty() for course_name.

Tests should cover these cases: the labels with a null stat object, or null fields, show 0 and an empty chapter name. Firing the same style id twice does nothing. Firing an id that differs from the current page moves the pager even when the numeric id happens to equal the old index. An id that is not in headList leaves currentStyleIndex unchanged.